When the client update download fails, the updater has already deleted the installed client jar, so the user is left with no client and cannot start the game. The existing installed client should stay intact and still start when an update cannot be downloaded.

Right now the download block in Updater deletes clientFile as soon as it exists, before the HTTPS connection is even opened. Only after that does it stream the response straight onto the real path with Files.copy. If the connection fails, the server returns an error, or the stream breaks partway, the old jar is already gone. At best the user ends up with no client, and at worst with a truncated one. The fix is to delay touching the installed file until a complete download is in hand.

I'll copy the stream into a sibling file named after the output path with ".part" appended. Only once that copy finishes will I delete the old jar and move the part file over it with REPLACE_EXISTING. Writing next to the target keeps the move on the same filesystem. If the download throws, the old jar is untouched, though a stale .part file may be left behind; the next attempt overwrites it. A test should serve a newer version whose jar is missing and check that the installed version-1 jar keeps its exact bytes and is the one that starts.